The battle logic has built up fallbacks and bookkeeping that the game never needs, and they hide real setup faults. When no formation data is loaded, a built-in 4-4-2 table is used silently. Formation indices are wrapped. Positions and morale are clamped or mirrored into extra fields, and null sprites, leaders and opponents are quietly tolerated. I want the battle and unit code to depend directly on the loaded formation resource and the existing unit helpers. Missing data should show up as a fault instead of a game that looks normal, and the duplicated code paths should be gone.

At present `Battle.setFormation` falls back to `DEFAULT_FORM` when `GameCanvas.formCount` is zero or `resourceData` is null. That table uses a 4-byte stride, while the resource uses 6 bytes per unit. The method also wraps `n` modulo `formCount` and treats a negative `n` as 0. The constructor sets `facingRight`, `aiMode` and formation 0 itself. Nothing in the game should run a battle without form.bin loaded, so this fallback never helps. It can only cover a loading fault with a made-up line-up. I will index `resourceData` directly at `n * 67 + 1` with a step of 6, so callers must pass a valid index. I also need to check that every caller of `setFormation` does that. Whoever builds the team will now have to set up facing, AI mode and the first formation, and I need to check that those assignments exist there before I take them out of the constructor.

Some fields are written here and read nowhere that matters: `moraleLevel` in `setMorale` and in the per-tick decay, `lastPhase` in the kick and interlude setup, and `roundOver`/`roundResult` at full time and after the shoot-out. I will stop writing them. Before that I will search the project for readers, because a stale read after this change would be worse than the duplicate write. I will also remove the `isStageComplete` check at full time. `GameCanvas.processTurn` is still called at that point, and I expect it to decide how the stage continues.

The `send` helper sets `targetX`/`targetY` and then calls `walkTo`. `Soldier.walkTo` probably records the target itself. That needs confirming, because the snap-into-place pass compares `posX`/`posY` against `targetX`/`targetY`, and `allPlaced` probably reads them too. If `walkTo` does not store them, those passes would use old targets. If it does, `send` adds nothing and I can call `walkTo` directly at all three call sites. The private `face` helper repeats facing logic that `Soldier.facingOf` should already provide, and I will use that one instead so units snapped into place face the player the same way as everywhere else.

I will also drop the clamp on `resumeX`/`resumeY` when a streaker interrupts play. The carrier's own position should already be within bounds, because units are put back on the field edge, and the clamp could move the restart spot away from where play actually stopped. The early exit when `Soldier.leaderUnit` is null during the streaker phase is in the same category. A leader should always exist in phase 15, so `armyPlay` no longer checks `l == null` either.

On the unit side, `stopMoving` and `animate` currently skip work when `sprite` is null, and the opponent search assigns a made-up `lastOpponent` (a nearby unit or `leftSide.units[1]`) when none has been seen. Every soldier that takes part in a battle should have a sprite. The interlude code already handles a null `lastOpponent` by falling back to `turnSide`, so the invented default is not needed.

Tests should check that `setFormation(n)` reads exactly bytes `n*67+1` onward at a stride of 6 for all eleven units. After a set-piece is laid out, each unit's target should equal the clamped position it was sent to, and a snapped unit's facing should match what `facingOf` gives for its offset to the player. Resuming after a streaker should restart at the player's exact position, and a streaker interlude with no prior opponent should give the restart to `turnSide`.